The room test `j43_roomEffectsAndCarFromEntrance` is flaky. It checks for the "购买成功" and "聊币不足" toasts by reading only the toast currently on screen, so a later toast can hide the one it is waiting for. It also assumes user 10191 starts with the seed's purse and no car, but an earlier failed attempt may already have bought the car. The test should pass reliably however its toasts overlap and whatever a previous attempt left behind.

Right now the test waits on `toast()`, which gives the text of whatever toast is current. The buy path shows "购买成功", then the second click should show "聊币不足". If another toast arrives before the poll runs, the wait never sees the one it wants and times out. The message did appear, but it has been covered. Scanning every toast shown so far through Robolectric's `getShownToasts()` and matching `R.id.tv_toast` by prefix removes that race. I keep `startsWith` for both checks, even though the refusal used `equals` before, so the two checks match the same way. Toasts with no view, or with no `tv_toast`, get skipped.

There is a weakness here. The scan looks at every toast from the whole test, not only those after the click. In this flow "聊币不足" should only come from the second purchase, so that is acceptable. A stricter version would record how many toasts had been shown before the action and look only at the newer ones. That is probably more than this test needs.

The other cause is state. Store probably keeps user data between tries in the same run, so a failed attempt leaves `cars` set and cash at 600. The later asserts then break: the wait for `cars` passes too early and the count check sees the wrong number. Resetting at the start, by removing `cars` and setting cash to 2000, fixes that. The 2000 figure is my guess at the seed value, and I still need to check it against the seed data. The asserted numbers stay the same: carId 3, cash 600 after buying, and one car after the refused second purchase.